Several of the app's network tasks, including the one that fetches active entities, call the crash reporter and the JSON parser through short, unclear helper names. Nobody reading the code can tell what those calls do without tracing them, and they make the code hard to maintain or upgrade. The tasks should use the standard public crash-reporting and JSON-parsing APIs directly. Logging, exception reporting and error-body parsing must behave exactly as they do today, including when each one happens. The status checks, error tags and fallbacks must not change either.

In this task, `doInBackground` opens the connection and does four things with the short helpers. When `AppState.getNotificationsEnabled()` is true, it logs the status line through `d_2.d().f(...)`. When the session is also active, it logs the response body the same way. In the outer catch, it reports the exception through `d_2.d().g(e)`. For a 400 or 401 response, it reads the error stream and passes `o.e(reader2).q()` to `GlpiApiError.Companion.containsIgnoreCase`. Going by how they are used, `f` is probably a breadcrumb log, `g` records a non-fatal exception, and `o.e(...).q()` parses a reader and returns a JSON array. The names say none of this, and that is the whole problem.

I will map each call to its clear equivalent. `f` becomes `FirebaseCrashlytics.getInstance().log`, `g` becomes `recordException`, and the parse becomes `JsonParser.parseReader(reader2).getAsJsonArray()`. I could put a local wrapper around these calls, but that would just be another opaque layer. Calling the library directly makes each line say what it does. Every guard condition stays as it is, so logging still happens only when notifications are enabled, and body logging also needs an active session.

The edge case I care about is an error body that is not a JSON array. `getAsJsonArray` throws on a non-array element and `parseReader` throws on malformed input. Both are caught by the existing `catch (Exception e)`. That catch then reads whatever the reader still holds and falls back to `getHeaderOrDefault`, as its comment says. The success branch is unchanged: only 200 counts, and a 206 falls through to the last branch. Failures in the outer catch are still tagged "025" through `AppUtils.buildErrorMessage`.

The same replacement is needed in the sibling tasks that use these helpers, such as the profile, generic fetch and category fetch tasks. In those, the `o.f(...).s()` object parses become `parseString(...).getAsJsonObject()`, and the `.O("data")` call becomes `getAsJsonArray("data")`. Other files probably use these helpers too and still need a look. A test should drive a stubbed connection through four cases: a 400 with a JSON array body should reach `containsIgnoreCase`; a 401 with plain text should reach the raw-text fallback; a thrown exception should produce the "025"-tagged result; and with notifications disabled, nothing should be logged or recorded.